The QR-code type strings and the "|" separator are written out as separate literals in the activity that makes device-transfer codes, in the share activity, and in the scanner. They can drift apart and break scanning. The writers and the reader should use one shared definition.

Right now TransferDevicesAty builds its transfer QR payload from hardcoded literals, the type "uu.smart.home.QRcode.transfer" and the split "|". It logs that plain string and then encodes only the shift id. ScanQRCodeActivity matches the type against its own copies of the same strings and splits with "\\|". ShareViaQRCodeAty does the same with "uu.smart.home.QRcode". Nothing ties the writer and the reader together, so a typo or rename on one side would silently turn a transfer code into an unknown type.

I'm moving these values into MyConstant and using them in all three places. That covers QR_CODE_TYPE_TRANSFER_DEVICES, QR_CODE_TYPE_SHARE_DEVICE, SHARE_DEVICE_QR_CODE_SPLIT for joining, and a regex-escaped SHARE_DEVICE_QR_CODE_SPLIT_STR for split(). Split needs the escaped form, because a bare "|" as a regex would split between every character. The values must match the old literals exactly, so QR codes already out there still scan. A test should join type, separator and code the way this activity does, run it through the scanner's split, and check that both the type and the code come back intact.